The error-dialog tests only prove that an OVERDUE_INVOICES error, built by hand, opens the invoice list. Nothing shows that a real check-in by a member with overdue invoices is refused with that error type, or that the dialog's positive button then opens the invoices. This should be covered from the check-in request all the way to the invoice screen.

The current test walks through several error types with tapPositive. For OVERDUE_INVOICES it asserts that InvoiceListActivity starts next, but the error there is probably built straight from the enum. So the mapping from a real server refusal to OVERDUE_INVOICES goes unchecked, and a regression in it would pass unnoticed. I want to drop that hand-made step and add a separate test. It logs in as sam@prilatia.test, calls checkIn(102, null) through the user repository, captures the failure with errorOf and asserts its errorType. It then hosts an ErrorInfoDialogUtil on a plain activity such as ReportIssueActivity with an Ok action and clicks the latest dialog's positive button.

The invoice screen may be launched asynchronously after the click. So I wait with peekNextStartedActivity, which does not consume the intent, and only then assert the class name through nextStartedActivity. A synchronous read could miss it or swallow it. The fixture still needs a look: the fake server must hold overdue invoices for this member and must refuse check-in 102 with the right error code. The unauthorized case stays in the existing test.